Two flows in the signed-in journey tests tap a button without first checking that the screen has turned it on. These are the phone-number update button on the profile screen and the create-return-request button after choosing cargo return. The taps can silently do nothing, or they can race the screen's own enabling logic. The tests should wait until each button becomes enabled and should fail clearly if it never does, so that the enabling behaviour itself is covered.

In the profile test, one onActivity block sets the phone field to "5329998877" and taps tvUpdateBtn. The test then waits for the OtpFragment sheet. In the return test, it taps cbReturnTypeCargo, checks that etSearchStore is not shown, and taps tvCreateReturnRequest at once. Both taps assume the button is already usable. The screen probably enables tvUpdateBtn only after it notices that the typed number differs from the saved one, and that check likely runs on a text watcher or posted work. The return-type sheet probably enables its request button only after a type is picked. Tapping at once hides whether that enabling happens at all, and it leaves timing to chance.

I'm splitting the profile block so that setting the text and tapping are separate. Between them I use LegacyAppStart.idleUntil, reading isEnabled inside main.onActivity, and assert that the result is true. For the return sheet I do the same with idleUntil on tvCreateReturnRequest.isEnabled after the cargo choice. I'm extending the comment there to say the button turns on. I'm using idleUntil rather than a plain isEnabled check because the state may only settle after the looper drains, which is the pattern the file already uses for sheets.

The tests should pin down two things: the update button becomes enabled once the number changes, and cargo selection enables the request button. Everything else stays as it was, including the date-picker month check, the OTP sheet wait and the wrong-code handling.